The API helper is imported from different packages across the app (api, helper), and the same call goes by several names: loadMediaList, loadCategoryList, loadCategoryMedia. Callers should use one ApiHelper with one consistent set of names, so the code builds and stays maintainable.

In WallpaperDetailsActivity, ApiHelper comes from the api package. Two places call ApiHelper.loadMediaList(type, page, categoryId, new VideoListCallback(...)): the refresh handler, which resets page to 1, and onPageSelected, which increments page once the last item is reached. Other screens reach a helper under a helper package, and call what looks like the same paged media request as loadCategoryList or loadCategoryMedia. The cause is plain drift. One helper is referenced through several packages and several names, so callers cannot agree on what to import or call.

I am settling on util.ApiHelper and requestMediaList, the name the other callers move to. For this file that means only the import and two call sites change. The arguments and the paging logic stay as they are: isLoading, page != -1, and the last-position check. Every other caller has to change with it, including the enqueue, setFavorite, requestUserInfo and dpToPx renames and the net package moves. A compile of the whole project should catch any missed reference. A test should pin down that refreshing requests page 1 and that scrolling to the last item requests the next page.